The series preview screen in search crashes when its view is created before any series data has been supplied. It also shows a made-up year, "2012", when a series has no release date. The preview should not crash without data, and a missing release date should read as unknown, not as a false year.

In SeriesPreviewFragmentSearch's view setup, seriesModel is read right after lblMovieIds is found, with no null check. The comment there says setMovies() must run before the view is created. If the fragment is ever built before that, for example when it is recreated, getSeriesId() throws a NullPointerException. I will return early when seriesModel is null, so the labels keep their layout defaults. I also need to check whether anything later in the method has to run even without a model. I choose the early return over checking each field, because every later line depends on the model. I rewrite the comment so it states what now happens.

Further down, a null getReleaseDate() falls back to the string "2012", which shows false data. I will change that fallback to "no information". Tests should check that creating the view with no model does not crash, and that a model with a null release date shows "no information" in lblYear.